The flag that makes the device-selection screens close after a reading is submitted is called `isTestMode`. That name is misleading: it has nothing to do with test mode and only tracks whether a submission has just succeeded. Rename it across the app and tests to say what it means, with no change in behaviour.

Today `AppFlags.isTestMode` is a mutable static boolean. BluetoothActivity sets it to true just before showing its success dialog. VitalSnapInstructionsActivity sets it when a snapshot record succeeds. RecentDevicesActivity and SelectPeripheralActivity check it in onResume and finish, so both selection screens close on the way back. BelnovelHomeActivity and MainActivity reset it to false in their onResume. The comments around some uses already say "after a submission", so the name is the only thing that misleads. A reader could take it for a real test switch and change it in the wrong place.

I'll rename it to `readingSubmitted` rather than add a second flag, so there is still a single source of truth. Every writer and reader has to move together: the AppFlags field, both activities that set it, the two screens that close, the two resets, the RecentDevicesActivity header comment, and DeviceChoiceTest and BluetoothActivityTest. The existing tests should keep passing unchanged apart from the name. They check that the flag stays false when submission fails and becomes true once the success dialog appears.